Generating a PDF report fails with a NullPointerException when any open tab has no input file behind it. While building the list of VCF files, the report code calls endsWith(".vcf") on every tab's input path, so one tab with a null path aborts the whole report. The existing comments even say every tab must have a file. Tabs without a file should just be ignored when the VCF list is built, so the report still generates from the tabs that have VCF inputs. This should hold in every report path in this class.

Today, in several report methods of ReportPDFActions, the code streams over tableModelList, maps each model to getInputFile(), and filters with vcfPath.endsWith(".vcf") before collecting into a list. That list goes to checkVcfFileAccess, and in one place the same pipeline is built again and put into the map under LIST_VCF_FILES. No null check happens before endsWith. So any SureCallTableModel whose getInputFile() returns null throws a NullPointerException inside the parallel stream. The comments above two of these spots admit this: every open tab "needs a non-null input file here". That demand is the bug. Some tabs probably have no file, and the user then gets a failed report instead of one built from the tabs that do.

The fix I want is to treat a null path as "not a VCF". I add vcfPath != null && ahead of endsWith in each filter. The short-circuit keeps endsWith from ever seeing null, and a null element is dropped like any other non-VCF path. One alternative is to filter nulls in a separate step with Objects::nonNull before the endsWith filter. That works too, but folding the check into the existing predicate keeps each pipeline one filter long and matches the style already used. Another option is to make getInputFile() never return null. That is broader: other callers may rely on null meaning "no file", so I keep the change local to these report paths.

There are five places to change. The call-variant report builds the list twice: once into listVcfFiles for the access check, and once more inline for map.put("LIST_VCF_FILES", ...). Both need the guard, or the access check would pass and the map build would still throw. The method near the middle of the class that takes sampleId from getSampleInfoList().get(0) has the same one-line pipeline. Two more methods further down use the multi-line form of the same stream. I also rewrite the two comments so they say that null paths are filtered out and tabs without a file are skipped, instead of stating the old requirement. I should search the rest of the file and project for any other getInputFile().endsWith use that was missed.

Edge cases. If every tab has a null path, listVcfFiles is now empty rather than an exception. checkVcfFileAccess then gets an empty list, and I still need to look at how it and the report template handle that. Paths that are non-null but not VCF are excluded, as before. The stream is parallel, but the predicate has no side effects, so the guard adds no ordering or concurrency issue.

A test should build a tableModelList mixing a model with a null input file, one with a .vcf path, and one with another extension. Running each report path, it should check that no exception is thrown and that only the .vcf path reaches checkVcfFileAccess and LIST_VCF_FILES. A second case with only null paths should pin down the empty-list behaviour.